The main screen misbehaves in several edge cases. A deep link with no authority part crashes on launch. The update check compares version names as plain text, so a release like 3.2.10 is seen as older than 3.2.9 and users are never prompted. If a login or member-info response can't be parsed, the progress dialog and white overlay stay on screen forever, or company info is never loaded. Sharing on a device with no app that can take the share intent crashes instead of telling the user. All of these should fail gently.

Right now, when the activity starts with intent data, it calls data.getAuthority().split("=") straight away. A URI without an authority returns null there, so the split throws. Guarding on a non-null authority, alongside the existing data != null check, lets those links fall through as if there were no link. In the update check, cur_version_txt.compareTo(new_version_txt) is a lexical string comparison. It works only while every part has the same number of digits. Once a part reaches two digits, "10" sorts before "9" and the prompt is wrongly skipped.

For the version I want a small static helper that splits both names on dots and compares them part by part. Numeric parts compare by value and any other part falls back to string comparison. A missing part counts as "0", so 3.2 and 3.2.0 are equal and the versionCode tie-break still applies. I use it for both the "less than" and the "equal" branches so they agree. Bumping only versionCode would not help, because the name comparison decides first.

In the status-login callback there are two JSON failure paths. When the inner parse fails, the flow stops before callAPIMemberInfo("company_info", onetime_token, false). Making the catch make the same call keeps company info loading. When the outer parse fails, nothing ever calls MblUtils.hideProgressDialog() or hides mTempWhiteView, so the screen stays blocked. The catch needs to do both. The receipt dialog has the same stuck progress bar on parse errors. There I hide mProgressBar, show the empty text, and update its comment so it no longer says a parse failure leaves the bar visible.

For sharing, the code already checks resolveActivity, but its else branch calls startActivity(intent) anyway. That probably throws when nothing can handle the intent. I replace that call with the same toast the outer else already uses, rather than adding a try/catch.

Tests should pin down that 3.2.10 beats 3.2.9, that equal names fall back to versionCode, and that an authority-less link doesn't crash. They should also check that a malformed status response clears the progress dialog and overlay, and that sharing with no handler shows a toast and does not crash.